In the overlay permission tutorial screen, tapping the toolbar's back/navigation icon does not behave like the navigation in the rest of the app. Tapping it should give the app's normal back navigation, so that leaving the tutorial feels the same as leaving any other screen.

Right now OverlayTutorialActivity attaches a TutorialClickListener with index 0 to the toolbar navigation icon. The open-settings button uses the same listener with index 1. So one multi-purpose listener, switched on an integer, handles both the tutorial's own actions and the generic back action. That ties the navigation icon to tutorial-specific code, and probably it is why the icon is out of step with other screens. I plan to route the navigation icon through the shared NavigationClickListener with its case 3, which I expect to be the plain back/finish behaviour used elsewhere. I still need to confirm what case 3 does in that class before relying on it.

I could add another case to TutorialClickListener instead, but that would duplicate navigation logic that already lives in a shared listener. The settings button stays on TutorialClickListener(1, this). That leaves case 0 in TutorialClickListener possibly unused, so I should check whether anything else still uses it. A test should tap the toolbar navigation icon and assert that the activity finishes or navigates back the same way other screens do, and that the settings button still opens settings.